The register web screen exposes two result codes that share the value 3, so callers can't tell them apart. Its fallback language is also a bare string literal, and the login screen switches on raw numbers 2, 3 and 5. The result contract should be unambiguous and named, so callers and readers don't depend on magic values.

Right now RegisterWebActivity defines RESULT_LOGGED_IN as 2, RESULT_REGISTERED as 3 and RESULT_GUEST as 5. It also has RESULT_REGISTERED_LOGGED_IN, an alias equal to RESULT_REGISTERED. Its own doc comment admits that a caller cannot distinguish it. The post-registration path sets that alias, so the caller actually receives 3. LoginActivity's launcher matches the literals 2, 3 and 5: 2 and 5 run UpdateChecker and go to the map, and 3 shows the success dialog. The alias adds a name without adding a meaning, so I'm dropping it. That path will set RESULT_REGISTERED directly, which keeps the value the caller receives exactly the same.

The login side should switch on RegisterWebActivity.RESULT_LOGGED_IN, RESULT_REGISTERED and RESULT_GUEST instead of bare numbers, and any other code stays ignored. The "uk" fallback for EXTRA_LANGUAGE becomes LocaleManager.LANG_UK. That constant probably already exists or is introduced alongside LANG_EN, so I still need to check it. I also need to search for other references to RESULT_REGISTERED_LOGGED_IN before removing it. A test should pin down that a completed registration still yields 3 and triggers the success dialog, and that 2 and 5 still lead to the map.